When I split a stack in the backpack grid and press the drop key while holding only part of it, the whole stack falls into the world. Only the split-off part I'm holding should drop, and the rest should stay in its grid slot.

Today the screen's drop sends a GridActionPacket with toR of 4 and nothing about quantity. The server handles that by calling GridOps.extract on the source cell and throwing out the full stack. So a half-split diamond stack is lost entirely. I'll have the screen pass curSplit as a count when the cursor holds something, and 0 otherwise. On the server, if the count is positive and smaller than the placed stack's size, I copy the stack, set the copy to the count, and shrink the original in place. Otherwise I fall back to extract, so plain drops, and a count that covers the whole stack, behave as before. Shrinking in place avoids removing the item and re-placing it. The region lookup may return null, so I guard for that. The packet constructor probably needs the extra field and its encode/decode.

The test extends job7: it adds 40 diamonds, right-clicks cell (1,0) to split, and presses drop. It asserts that 20 diamonds reach the ground and 20 remain in the backpack at (1,0).